The view-binding classes, SwitchSettingsBinding among them, put an explicit cast in front of every `ViewBindings.findChildViewById` call. That call already returns the type the variable is declared as, so the casts add nothing. They clutter a long chain of nested lookups and show up as redundant-cast warnings. I want these casts gone in SwitchSettingsBinding and the sibling bindings. Nothing about binding should change: the same views are found in the same order, a missing view is still reported by the id that failed, and a view of the wrong class still fails.

Today `bind` in SwitchSettingsBinding walks a deep nest of null checks. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById(view, R.id.…)`. It casts the result to `ConstraintLayout`, `TextView`, `RecyclerView` or `SwitchButton` and stores it in a variable of that same type. The one exception is the restaurant info container, which is assigned to `view2` as a plain `View` inside the condition and passed to `MapParkingBinding.bind`. Once every lookup succeeds, the constructor receives the root `constraintLayout` twice, followed by the found views.

The casts are redundant because `findChildViewById` is a generic method whose type parameter is bounded by `View`. Java infers the type parameter from the assignment target, so the declared variable type already fixes what comes back. The change only compiles if that method really is generic in the library version we use. Since every call site depends on it, I'll confirm it there.

The key point is that dropping the casts does not change runtime behaviour. When a generic result is assigned to a concretely typed variable, the compiler still inserts a type check at that assignment. A view that has the right id but the wrong class therefore still throws ClassCastException right at that lookup. The comment in FormSlideDownBinding says exactly this, and it stays accurate. The `id` assignments stay where they are, including the one inside the `view2` condition, so a null result still reports the id that failed. Exceptions from `MapParkingBinding.bind` still propagate out unchanged.

I'm not switching to something like plain `findViewById` or restructuring the nesting. That would touch error reporting and lookup order, and this cleanup should be purely cosmetic. I'm also not touching the casts that aren't lookup results. In FormSlideDownBinding the root is cast to `NewSlideDownView`, and that cast has to stay explicit because it comes from the `View` parameter, not from the generic call. Likewise the `view2` and `dividerView` lookups keep `View` as their inferred type.

The same mechanical edit applies to FormSlideDownBinding, SlideDownListBinding4 and CartItemBinding, and probably to further binding classes with the same pattern. I'll go through each remaining cast in front of `findChildViewById` and check that the target variable's declared type matches the old cast. If some variable was declared wider than its cast, removing the cast would silently change the inferred type and could break a constructor call. Any such case needs a look rather than a blind removal.

For tests, I want three cases pinned down for SwitchSettingsBinding, and ideally for one sibling binding.
- With a layout where every id is present and of the right class, `bind` returns a binding whose fields are the expected views, with the root in both root slots.
- When a single child is removed, for example `orderSubTypeContentPositionSwitch`, the failure names that id and not a later one. One of these checks should target the restaurant info container to cover the assignment inside the condition.
- When a child has the right id but the wrong class, such as a plain `View` where a `TextView` is expected, `bind` still throws ClassCastException. This confirms the implicit check took over from the explicit cast.